Saving downloaded or recorded videos to the phone's gallery currently goes through several different helpers, and each behaves in its own way. Every screen that exports a video, the online script download among them, should save to the gallery through one shared media-store routine so the behaviour is consistent.

Right now, when a script video finishes downloading, OnlineScriptDetailsActivity builds a File from the path and hands it to SaveImageOrVideo.saveVideo. Only after that does it show the "已下载到本地相册" toast and dismiss the progress dialog. Other screens do similar work. RecordVideoRealActivity calls saveVideo, GrabVideoActivity calls saveVideoToAlbum, and CustomDistinctDoingActivity calls MediaStoreUtil.saveVideo. So there are three entry points for one job. I want all of them to go through MediaStoreUtil.saveFileToMedia, passing a path and a boolean that is false for video, so gallery insertion lives in one place.

Here I keep the same order: save first, then toast, then dismiss the dialog. I pass fs.getAbsolutePath() rather than the File object. In this call the return value is ignored, so if the save fails the toast still shows. I probably need to check whether saveFileToMedia throws and what it returns. Once no callers remain, SaveImageOrVideo can probably be retired. A test should check that a downloaded file shows up in the media store as a video.